Callers of the shared `fetchNetRequest` helper pass its trailing boolean under many different names. This view model uses `isDialog`; elsewhere it is `showLoading`, `showToast`, `loading`, `showErrorToast` or `isShowFullScreenLoading`, and the lambdas also go by several names. I want every call site to use the helper's one parameter vocabulary, so the code compiles against it and it is clear the flag decides whether a failed request shows an error toast. Each call's existing value and callbacks should stay as they are.

In `ExcellentWorkVM` every request goes through `fetchNetRequest` with positional lambdas: a request, a success handler, and a failure handler that either sets `failResponse` or does nothing. The only named argument is a trailing `isDialog = false`. Across the project the same flag is passed as `showLoading`, `showToast`, `loading`, `showErrorToast` or `isShowFullScreenLoading`. Those names cannot all match one signature, so the helper's parameters are converging on `block`, `onSuccess`, `onFail` and `errShowToast`. The old names also hint at a loading dialog, while the flag probably governs whether an error toast appears. Here I only rename the trailing argument to `errShowToast` and keep each value at `false`. The lambdas are positional, so they keep binding in order and need no change.

I considered adding deprecated overloads that accept the old names. That would keep the scattered vocabulary alive, so I am renaming the arguments at every call site instead. The other view models and interceptors get the same treatment, including their named lambdas. Some of them also pick up renamed API or callback names that I should check compile. After that, a build should show no caller still using a stale parameter name. I would also check by hand that failures in `getExcellentWorkDetail`-style calls still reach `failResponse` without a toast, and that the silent calls stay silent.